Sorting phone contacts crashes with a NullPointerException when a contact has no name, because the natural ordering of PhoneContact assumes every name is present. Contacts without a name should still sort, placed ahead of named ones, so lists and sorted sets load instead of failing.

Right now compareTo calls mName.compareTo(other.getName()). If this contact's name is null, it throws straight away. If only the other contact's name is null, String.compareTo throws as well. The Javadoc even says a non-null name is needed, but contacts can evidently arrive without one, so any sort or TreeSet insert can blow up. I keep the case-sensitive natural order and wrap it in Comparator.nullsFirst, so null names sort before everything and two nulls compare equal. I prefer that to swapping in an empty string, which would mix nameless contacts in with empty-named ones. It also avoids hand-written null branches.

One side effect stays the same: ordering still doesn't match equals, so a sorted set keeps only one of several nameless contacts. I'll update the doc to say so. Comparator.nullsFirst needs Java 8 APIs on Android, so the minSdk or desugaring setup still needs a look. Tests should pin down that a null name sorts before a named one, that the result is symmetric with null on either side, and that two nulls compare as 0.